Looking up applications in the Lister fails with a NullPointerException when any theme has no applications. The post-processing step leaves such a theme's application list as null, and both the single-application lookup and the filtered application listing then break. A theme with no applications is a valid case. Lookups should simply ignore such themes and return matches from the other themes.

Today postTraitement only filters a theme's applications by OS when getApplications() is non-null, so an empty theme keeps a null list. Its own comment even warns that the stream methods below do not check for this. getAppliBy and getApplications(Predicate) both flatMap over theme.getApplications().stream() without any guard. A single empty theme therefore makes lookups throw, even when the wanted application sits in a later theme.

I could normalise null to an empty list in postTraitement. I would rather keep the null-tolerant handling there as it is and put a non-null filter before the flatMap in both stream methods. That way the guard lives where the dereference happens, and it does not depend on post-processing having run. I also update the comment so it no longer describes the stream methods as unchecked. Any other caller of getApplications() on a theme probably needs a look too.

A test should build themes where one has a null application list. It should check that getAppliBy still finds a match in another theme, and that it returns null when nothing matches. It should also check that getApplications(predicate) returns matches from every non-empty theme, with no OS filtering.